The composable code for the advisor row, and several similar lambdas, refers to the Compose modifier type by a short, opaque name, `h`, and to the empty starting modifier as `h.a.a`. Someone reading the padding, gradient background, spacers and weight chains cannot tell that these values are modifiers without tracing the import. The goal is for every such declaration and starting value to use the real Compose names, `Modifier` and `Modifier.Companion`, consistently across these files. Rendering and behaviour must stay exactly the same. The point is only to make the layout code readable and reviewable.

The advisor row lambda builds its layout by hand. It makes a gradient background from the empty modifier through `o.a`, adds 16 of padding on all sides with `r2.f`, and materializes each node's modifier with `androidx.compose.ui.g.c`. It inserts spacers through `n3.a` with `k3.p` and `k3.l`, fills width with `k3.d`, and wraps the description, icon and unlock button with `PermissionUiHelpers.withEnabled`. All of these values are typed as `h`, and each chain starts from `h.a.a`. In one place the empty modifier is stored in a local `it5` of type `h.a`. The logic itself is fine. The trouble is that the single letter `h` says nothing, and it sits next to `h3`, the text-style type, which makes it even easier to misread.

The fix is a naming change, not a behavioural one. I replace the `androidx.compose.ui.h` import with `androidx.compose.ui.Modifier`. Every local declared as `h` becomes `Modifier`, and every `h.a.a` becomes `Modifier.Companion`. The `it5` local becomes type `Modifier.Companion`, assigned `Modifier.Companion`. That works in Java because the nested class and the static instance field share the name, so it resolves as a type in the declaration and as a value in the expression. The calls stay exactly as they are, including `o.a`, `r2.f`, `k3.*`, `n3.a`, `g.c` and `i5.b`, along with their arguments, the replace-group keys and the 32 size used for the icon when the state is `Active`.

I could leave `h` alone and add comments, but every new reader would still have to decode it, and the comments would drift. I could also write the fully qualified `androidx.compose.ui.Modifier` everywhere. The sibling lambdas, such as the locking info column, the loyalty rank details and the column button content, do that because they never imported `h`. This file already imports the type, so swapping the import keeps the lines short and leaves the style unchanged. It would also be tempting to rename `g.c`, `k3.d` and the other helpers, but that widens the change well beyond the modifier type. I want this step to be mechanical and easy to review.

Some edge cases need attention. I have to make sure no bare `h` is left in the file after the import changes, or it will fail to compile, and that nothing else in the file is named `Modifier` to collide with the import. `h3` is a different type and must not be touched. The nested `Modifier.Companion` needs to exist as both a type and a static field on the modifier class. That lives outside this file, so I will confirm it before relying on it. I also need to check that any `$iv` locals marked `final` keep that marking.

This cannot land on its own. The type declaration in `androidx.compose.ui` has to carry the `Modifier` name with a `Companion` member. Every other file that still says `h` or `h.a.a` has to move at the same time, or the build breaks. The sibling composables already being updated show the scope, and I will search the project for remaining references.

Since nothing should behave differently, the main check is that the project compiles with no stray `h` references. Beyond that, a rendering or screenshot test of the advisor row in both the `Active` and `Invited` states should come out identical to before. It should pin down the 16 of padding, the gradient background, the 32 icon size when active, and the presence of the description and unlock button only when invited.